Three binding implementation classes have numbered names that say nothing about the layouts they serve: TrackerSettingsBinding2, TrackerSettingsBinding3 and LightSensorSettingsBinding2. The mapper builds them for fragment_device_setting, fragment_notification_settings and fragment_light_sensor_settings. That is misleading. The one numbered as a "tracker settings" binding, for instance, actually serves notification settings. Anyone reading the mapper or chasing a binding bug has to open each class to find out which layout it belongs to. These classes should be named after their layouts, and everything that refers to them should follow, with no change in behaviour.

DataBinderMapperImpl picks a binding by switching on the layout index and checking the view's tag. Case 34 checks "layout/fragment_device_setting_0" and builds TrackerSettingsBinding2. Case 49 checks "layout/fragment_light_sensor_settings_0" and builds LightSensorSettingsBinding2. Case 61 checks "layout/fragment_notification_settings_0" and builds TrackerSettingsBinding3. The numbered suffixes hide which layout each class belongs to, and "TrackerSettingsBinding3" for the notification screen is actively wrong. The imports at the top carry the same opaque names.

I'm naming each class after its layout with an Impl suffix: FragmentDeviceSettingBindingImpl, FragmentNotificationSettingsBindingImpl and FragmentLightSensorSettingsBindingImpl. This matches the layout-to-binding convention, so the mapper case reads directly against its tag. I could also rename the abstract bases (TagSettingsBinding, SettingsBaseBinding, LightSensorSettingsBinding), but that touches every fragment that holds a binding reference and widens the change a lot. For now I'm leaving the bases alone and only renaming the concrete classes, which are reached only through the mapper and their own self-references.

Inside each class, the references have to follow the new name. That covers both constructors and the qualified outer-this uses in the inverse binding listeners: TrackerSettingsBinding2.this.mViewModel in the device-settings class, and both TrackerSettingsBinding3.this references in the notification-settings listener. The files move to match the class names. Everything else must stay exactly as it is: the mapBindings array sizes (35, 16, 17), the observed-field counts passed to super (8, 4, 12), the tag checks, the case numbers and the error messages. Other callers that name these classes directly probably need updating too, and a project-wide search will confirm whether any exist.

A test should inflate each of the three layouts through the mapper and confirm the instance has the expected new class and still extends the same base binding. It should also check that a wrong tag still throws the same IllegalArgumentException message. Toggling the switches on the device and notification settings screens should still update the view model's notification and push flags, which shows the renamed listeners still reach the view model.